On the Post Ad screen, a user can pick one top-level category and then quickly another before the server answers the first request. Only the subcategories of the last pick should then appear, as a single second spinner, and no "error loading page" toast should show. Nothing checks this today, so a stale or failed early answer could go unnoticed. The same holds for country and regions on Edit Profile.

The existing PostAdTest helper walks down the category spinners one level at a time and waits for each level to load before choosing the next. So it never covers two picks at the same level while a request is still pending. The problem is the late answer to the first pick. It could add a spinner for the wrong category, add an extra level, or, if the screen drops or cancels that request, show the error toast. Whether the screen handles this correctly now still needs a look.

To force the overlap I hold the lock on server.store while I choose positions 1 and 2 on the first spinner. This is the same trick ItemDetailTest uses for its load-more race, and it means the server answers only after both picks. I don't try to control which answer arrives first. After that I wait until category_layout has exactly two children and the second spinner has more than one entry. I then assert that its item at position 1 is "Apartments", which is probably the standin data for the second category. I also assert that no error_loading_page toast was shown. The test needs an import of Category. EditProfileTest gets a matching test for countries and regions_layout.